On the phone code screen, tapping the get-code button twice quickly can send two code requests and start two countdowns at once, so the timer runs faster than it should. Only one request should go out per countdown; later taps should get the "try again in 60 seconds" message until the countdown ends. The countdown should also stop when the screen is closed, instead of continuing to update a screen that is gone.

Right now getCodemsg decides whether a countdown is running by checking num==59. But the first tick is only posted one second later and, per the comment, it displays 59. So num probably stays at 59 for at least that first second. A second tap in that window passes the check again. It calls getusertel a second time and posts a second runnable chain, so both chains count down the same num. Using num as both the displayed value and the "is running" state is the cause. I considered decrementing num as soon as the button is tapped. That would shift the shown sequence and the roughly 60 s timing the comments describe. A separate boolean, counting, keeps the display logic as it is.

I set counting to true before the request and the post, so a second tap hits the Toast branch. I clear it in the runnable's reset branch, right where num goes back to 59, so the "request again" path still works. I'm keeping the num==59 check alongside it; it's redundant but harmless. The runnable also keeps rescheduling itself after the activity finishes. So I'll override onDestroy to remove its callbacks from mHandler2. A test should check three things: two rapid taps produce one getusertel call and one tick chain, a tap after the full countdown starts a new one, and no ticks run after onDestroy.